ETGuildTipActivity still depends on the old package layout. It imports EasyTouchService and TutorialService from the root package and uses the simpletools BaseActivity. Those classes have been moved into the app's new module and base packages, so the activity needs to follow them and keep compiling. When the guide closes for tip types 9 through 13, it must still ask TutorialService to check the floating window.

The services have been relocated to module.service.view and module.common.guildtip, and BaseActivity now lives in easytouch.base.baseclass. The other activities are moving to that same base class, and each of them now declares getLayoutResId. That probably means the new BaseActivity expects every subclass to name its layout, so this activity has to return R.layout.et_guild_tip. I still need to check whether onCreate calls setContentView itself. If it does, the layout could end up being set twice. Nothing else in onCreate or onBackPressed needs to change.

In finishGuide, for tipType between 9 and 13 inclusive, the code currently sends "check_floatwindow" as an "action" extra. The relocated TutorialService probably reads the request from intent.getAction() rather than from an extra, so I will put the string in setAction instead. This needs confirming against the service's onStartCommand. A test should check that finishing with tipType 9 or 13 starts TutorialService with that action string. It should also check that 8 and 14 start nothing, and that finish is called in every case.